The place mapper, like the other mappers, still imports the `Mapper` interface from its old package, and it sets a snake_case `is_open` field on `Place`. It no longer compiles against the reorganised shared mapper package and the camelCase domain entities. It should build again with the open flag mapped the same way as before.

PlaceMapper implements `Mapper<Place, PlaceJson>` through the old `mapper.Mapper` import. The interface now lives under `app.mapper`, and every sibling mapper (document, address, gallery, about and so on) moves its import there too. The `Place` entity probably now names its open-state property `isOpen` in camelCase. That would match the sibling renames: `descNumber` in AddressMapper, `dayLabel` in BusinessHourMapper, `building` in AboutMapper. So the named argument `is_open` no longer matches anything. The JSON side keeps `json.is_open`, and only the domain-side name changes.

I keep the existing behaviour. A null `is_open` still becomes false, missing categories still become an empty list, and the icon lookup with its OTHER fallback stays as it is. I also leave the `basemapper` imports for GpsMapper and ImageMapper alone. Readers of `Place.is_open` elsewhere probably need to switch to `isOpen`, and that still needs a look. A test should pin down that `is_open` null maps to `isOpen` false, that true passes through, and that null categories give an empty list.